The TV auth and kids-profile code imports several types under aliases, for example TvEmbeddedAuthEffect imported as TvEmbeddedAuthEvent. The alias names no longer match the real types, which misleads readers and makes the code harder to search. The goal is for these files to refer to each type by its declared name, with no change in behaviour.

In the embedded auth fragment, TvEmbeddedAuthEffect is imported under the alias TvEmbeddedAuthEvent. handleUiEvent takes that alias and branches on GoBack and OpenProfile. Someone searching for TvEmbeddedAuthEffect would miss these uses, and the word "Event" suggests a different kind of type than the effect it really is. The same mismatch appears in the kids enable and onboarding screens (EnableNavigation, EnableIntent, OnboardingEffect, NavStatTracker and others). So I am dropping the `as` alias and using the declared name everywhere it appears.

The other option is to rename the types to match the aliases. That would touch the declarations and every caller outside these files, so removing the aliases is the smaller and more honest change. Here the import and the three references must switch together, or the file won't compile. Nothing else in the fragment depends on the alias. The when over the effect stays exhaustive, with the same two branches, so behaviour is unchanged. No new test is needed. A compile check should cover it.